The auth model classes, AuthResponse among them, mark their JSON fields with an annotation `n` whose meaning is unclear, and clone() returns plain Object. Fields should carry the standard Google API client key annotation, and clone() should return GenericJson so callers get a typed copy. Serialized JSON names must not change.

AuthResponse extends b_2. It marks exception, object and userTokens with `@n`; the object field also passes `a = "object"` as a name argument. clone() returns Object and delegates to copy(). The short names don't say what they do. Callers that clone a response must cast the result. I want the standard `com.google.api.client.util.Key` annotation, using `@Key("object")` where a name was given. clone() should have the covariant return type `com.google.api.client.json.GenericJson`.

The same conversion is needed in the sibling models: token containers, list and collection classes, and Image, which also swaps `@h` for JsonString. I'm keeping the old imports for now, since `l` and other references may still depend on them.

A covariant clone() only compiles if copy() returns something assignable to GenericJson. That is likely if b_2 is the GenericJson base, but I still need to check it. A test should round-trip an AuthResponse through JSON and confirm the "object", "exception" and "userTokens" keys parse and serialize the same as before. It should also confirm that clone() produces an equal, independent copy.